In the receive-bike order detail binding, the locals that hold visibility states for the various sections (part info, receive button, unreceived, return price, cancel info, cancel user phone, operation info, not-intact, overdue fee, pictures, damaged parts) all start out as a bare 0. A reader has to remember that 0 means "visible" to follow how these sections default before the view model data is applied. I want these starting values to say plainly that the sections are visible by default, so the code is easier to read and review. The screen must behave exactly as it does today.

In the execute-bindings method, each visibility local is declared with a literal 0 and only later, inside the dirty-flag branches such as the one guarded by 0x1aL, may be reassigned depending on things like whether the order is cancelled or whether pictures exist. Because 0 is the value of View.VISIBLE, every section shows by default unless a branch changes it. The numbers are right, but they read like counters or flags rather than visibility states. That makes the branches that switch to View.GONE harder to check against their defaults. The statusColor local also starts at 0, but it is a color, not a visibility, so I leave it alone.

I am replacing each visibility initializer with View.VISIBLE instead of adding a shared constant or a helper. The Android constant is the value these ints are handed to when they reach the views. It also matches whatever the branches assign later, so defaults and overrides read the same way. Since View.VISIBLE equals 0, the compiled behavior stays identical: no section changes its default state, and no branch logic or dirty-flag mask is touched. The boolean defaults and the null string defaults stay as they are. One thing to confirm is that View is already imported in this file. It probably is, since the branches likely assign View.GONE, but if not the import needs adding.

No behavior changes, so no new test logic is needed. The useful check is still this: bind a cancelled order and a non-cancelled order with and without pictures, and confirm that each section's visibility matches what it was before. That pins down that the defaults and the later overrides still line up.